The Classnotes calendar's day-click and month-scroll handler refers to activity members that Classnotes does not appear to have. It reaches for a calendar view, a month label and a tag helper under names that don't match the activity. The handler needs to find events for the tapped day, log and toast the scroll, and update the month label on that screen.

The listener reads activity.calendarView and activity.monthLabel, and it logs through Classnotes.getTag(activity). Those view names look like the ones Oldcalandernotes uses. Classnotes itself keeps its calendar in compactCalendarView, which addEvents writes to, and its label in textView5. The listener probably doesn't compile against Classnotes, and getTag likely isn't there either. I'm giving Classnotes a static TAG, set to "Classnotes", and pointing the listener at compactCalendarView and textView5. I'm not renaming the activity's fields because addEvents and possibly other code already use compactCalendarView.

The behaviour should otherwise stay the same. The day click still joins the events for that date into text. The month scroll still shows a long toast and still takes the month as the second word of getFirstDayOfCurrentMonth().toString(), a short month name that depends on Date.toString's format. Oldcalandernotes may have its own listener wired to calendarView, and that still needs a look. A test should check that scrolling sets textView5 to the new month's name and that tapping a day returns that day's events.